The lottery dialog test in HomeExtrasJobsTest taps the video button and waits only for the fortune bonus and the popup. It never checks that the dialog tells the user the video is being prepared. That message should be pinned so a regression in the waiting state is caught.

Today the test gets the lottery dialog's binding, reads the next bonus quantity from lot.fortune, and taps mboundView4. It then waits up to 10 seconds for the server to record the fortune bonus and for a popup to be showing. Nothing checks what the dialog shows in between. A broken or missing "preparing" state would pass unnoticed. The sibling tests being tightened alongside this one follow the same pattern: look up a bound TextView, wait until it is shown, then compare its text to a string resource.

So right after the tap I wait, with AppRun.runUntil and a 2,000 ms limit, until mboundView7 is shown. Then I assert its text equals R.string.home_movie_preparing. I compare against the resource rather than a literal so a wording or locale change doesn't break the test. The short timeout matters because the preparing state is transient: if I waited for the bonus first, the label would probably already be gone. The existing bonus wait stays as it is.